When the home feed's top-ad response arrives more than once, another banner is appended to the ad container each time, so duplicate banners stack up and the old ad views stay alive. Only one top banner should show, and any earlier one should be released.

Right now, whenever `topAd` is non-null, the handler builds a fresh `AdView`, assigns it to `mAdView`, and calls `llAdView.addView(mAdView)`. Nothing clears the container first and nothing releases the earlier view. If this response path runs again, for example on a refresh or a repeated callback, the container collects one banner per run. The previous `AdView` is still attached and never destroyed, even though the field no longer points to it.

I'm keeping the change small. Before creating the new view, I call `destroy()` on the existing `mAdView` if there is one. Then I empty `llAdView` with `removeAllViews()` just before adding the new banner. I could instead reuse the existing `AdView` and just reload it, but its ad unit id comes from `topAd.getPlacementAdUnitId()` and could differ between responses. Recreating the view keeps that behaviour unchanged.

`removeAllViews()` assumes `llAdView` holds only the banner, and that still needs checking. The listener's visibility toggling stays the same. A test should run the response twice and assert that the container has exactly one child.